Tapping an item in a list by position sometimes does nothing, or does the wrong thing, when the row has its own click handler. On a phone the row's own handler would run. Separately, naming a view by its resource id fails or misreports for views whose ids were generated in code. Both need to behave as a user would expect.

For an AdapterView, the code finds the visible row and always calls performItemClick on the list. When the adapter gave the row its own click listener, a real tap goes to that listener and never reaches the list's item-click path. So the row's handler never runs, and a scripted tap doesn't match a finger. I'll check hasOnClickListeners on the row: if it has one, call row.performClick, otherwise keep performItemClick. The row could be null if n is off-screen, and while the old code passed that row unchecked to performItemClick, which accepts a null view, calling hasOnClickListeners on it now throws.

idName only refuses NO_ID. Ids set in code with generateViewId or setId have no resource entry. The lookup then either throws, which the catch handles, or matches some unrelated entry by accident. Checking the top byte, 0x7f for the app and 0x01 for the framework, keeps names to real resource ids. Tests should cover a row with its own listener, a plain row, and a code-assigned id coming back null.